The commerce cash cart's item list currently shows a checkout footer under the items. This cart should present its items with no footer. The footer duplicates or conflicts with how checkout is handled for this cart, and that confuses users.

CommerceCashCartItems extends CartItemsController and overrides hasFooter() to return true. The base controller or its CartItemsAdapter probably reads that flag to decide whether to append a checkout footer row to the list. The fix is to have hasFooter() return false so the list renders items only. I also update the class comment, which still calls the footer part of this list. Returning false is better than removing the override, because the base default is unclear and may itself be true. Removing the footer in the adapter would be wrong too, since that would affect every cart type.

The checkout-eligibility override below stays as it is. Gift-card-only checkout with a cart context still applies. Other changes probably move the checkout action elsewhere, and that still needs a look. So does any adapter code that offsets positions or counts for a footer row. A test should show that the commerce cash cart list has exactly as many rows as there are items, with no footer view, and that other carts are unchanged.